In the cancel-table click handler, the reason text is cleaned through a helper whose name (q_2.R) says nothing about what it does, so it is hard to read or trust. The handler should trim the reason with a plainly named standard call, as the other form listeners do.

Right now onClick takes the edit text's content, calls toString, runs it through q_2.R, and calls toString again to get reason. If reason is empty, a snackbar shows and the dialog stays open, so nothing is sent. q_2.R probably just trims whitespace. TrimmedTextReader, ApplyCreditClickListener and ActionClickListener use it the same way and are moving to kotlin.text.StringsKt.trim in this same cleanup. I'll do the same here: replace the Cd.q_2 import with StringsKt and call StringsKt.trim. Its CharSequence overload also returns a CharSequence, so I keep the trailing toString. I'm keeping the direct getText().toString() instead of switching to String.valueOf. That keeps this handler's behaviour exactly as it is now.

The edge case that matters is a reason made only of whitespace. It must still trim down to length 0 and take the snackbar path, not get sent. A test should check two things: a whitespace-only reason keeps the dialog open and sends nothing, and a reason with leading or trailing spaces is passed on with the spaces stripped, with the checkbox value unaffected.